LoadController doesn't hang together. Its pending and active flags use a different state type from the remembered holder that render() later casts to ChannelHolder. The launched effect is also passed under a type that no longer matches the effect helper. The class should use one consistent state-holder type throughout so it compiles and render() can't fail on a cast.

Right now pending and active are declared as ObservableState and built with ContextEffectBlock.mutableStateOf. ObservableState is now a narrow interface that TextStateOwner holds, with only a set(key, value) method, so it doesn't fit these flags. Inside render(), the remembered holder is also made with mutableStateOf(null) and then cast to ChannelHolder. Unless mutableStateOf happens to return a ChannelHolder, that cast fails the first time the group runs, when remembered equals EmptyMarker.EMPTY. Later recompositions reuse the remembered value, so the mismatch sits in the create-once path. The EffectBlock is cast to SuspendBlock2 before it goes to CoroutineUtil.launchedEffect, while nearby coroutine bodies such as AuthCoroutine implement Function2. That suggests the helper takes a Function2, which still needs checking in its signature.

I'll build all three holders through ChannelHolder's factory and declare the fields as ChannelHolder, matching the cast and DelegatingSource2's counter. I'll cast the effect to Function2. Keeping mutableStateOf and changing the cast would leave ObservableState overloaded with two meanings. Callers that read pending or active probably need checking. A test should run render() on a fresh composer and confirm no ClassCastException and a null-initialised holder.